The scene's per-frame delta accessor is called getDeltaSeconds, but nothing that reads it treats the value as seconds. The fruit mode's burst runs until an offset reaches 12, a random pattern spawns each time a timer passes 40, and alpha fades by a fixed amount "per unit of delta". Read as seconds, those numbers are wildly wrong, and anyone tuning timings is misled. The accessor's name should say that it returns a count of simulation steps, and every caller should use that name. Gameplay timing must stay exactly as it is.

Every timed thing in this mode adds or subtracts the scene's delta once per update. The burst's scrollOffset grows until it reaches burstDuration, and the fade raises or lowers progressBar.fadeAlpha by progressSpeed times the delta. Each fruit's lifetime counts down to zero, and spawnTimer spills over every 40 units. The comments here already talk in "units of delta", for example a full fade taking 10 units and a fall from 1.0 to below 0.3 taking about 7. Other callers follow the same scale: SwipeTracker flushes a segment older than 3, TimeAttackMode spawns past 40, and StageController multiplies by 50. So the value is a frame-step count, and only the name getDeltaSeconds claims otherwise.

I could make the accessor return real seconds instead. That would mean rescaling every threshold and rate across the game: 12, 40, 3, 45, progressSpeed, swingSpeed, the frame rates in TimedAnimation and EffectLayer, and the shake timers. Missing any one of them would quietly change the game feel. Renaming the accessor to getDeltaSteps fixes the misleading name without touching any number. I'm assuming the renamed accessor on the scene class returns the same value as before. I need to confirm that when I change it, because the rename only makes sense if the value doesn't change.

The rename covers every caller. In this file that is the burst and fade states, the tail of the play state, the fruit lifetime loop and spawnRandomItems. Elsewhere it includes both GLPerspective shake timers, FadingMesh, TimedAnimation, ArcAnimator, FruitManager's node update, StageController, SwipeTracker, TutorialScene, BaseFruitMode, EffectLayer, PendulumSprite, TrajectoryEmitter and FruitLevelScene. Any caller I miss will fail to compile, which is the protection I want. I'll update the TrajectoryEmitter comment that names the accessor. A few comments still describe the value in seconds, such as FadingMesh's "0.5 s", TutorialScene's "45 seconds" and GLPerspective2's "frame seconds". Those need a look so the wording matches steps.

No behaviour should change, so a test should pin down existing timings. For a fixed sequence of deltas, spawnRandomItems should fire after the timer passes 40 and keep the remainder. The burst should switch to the fade once scrollOffset reaches burstDuration, and the fade should clear the field when alpha reaches 1.0. A fruit's lifetime reaching zero should set finished.